In the live list, a row's cover image can stay hidden. This happens when tapping a new row leaves the cover of the previously playing row off, and when a recycled row is rebound and keeps the cover hidden by an earlier play. Every row that is not playing should show its cover.

Right now, binding a row only touches the cover in the branch where this row is the one playing and the player is started. Otherwise nothing resets it, so a recycled ItemHolder that once played keeps mCoverLayout hidden and possibly faded. The click handler calls closeVideo() on the tapped holder and then playVideo(). That resets and detaches the shared JzvdStd, but it is the tapped row's own close. The row that actually held the player never gets its cover back.

I'll add an else branch in bind that shows mCoverLayout and sets its alpha to 1 with no animation, so any stale state is cleared. On click, I'll look up the holder at layout.positionInList through itemView.parent as a RecyclerView and, if it is laid out, call its closeVideo() before the existing close and play. Rows scrolled off screen are handled by the bind fix when they come back. VodDetailListAdapter has the same problem and needs the same treatment. A test should play row A, tap row B, and check that A's cover is visible. It should also scroll a played row away and back and check its cover shows.